The media upload view has three problems. Adding a new photo makes every earlier entry go back to pending and upload again. A failed video upload is only marked failed, and the list only refreshes, when an upload callback is registered, so views without a callback keep entries that look stuck. Clearing the list rebuilds the display only when a grid adapter exists, so recycler-style lists keep stale items. Each case should behave correctly on its own.

Right now, after an entity is appended to uploadEntities and refreshGv() runs, the code calls saveUpPic(uploadEntities). That sends the whole list, so every earlier entry is reset to pending (0) and uploaded again. I want to pass only the new entity, through a single-item path such as saveSinglePic(entity). I still need to confirm it sets up status and progress the same way saveUpPic does for one item, and that nothing depends on the batch re-upload. In VideoUploaderCallbackImpl, the failure branch checks view != null && view.uploadCallback != null. That ties marking the entry failed, logging and refreshing the list to whether a callback is registered. I will drop the callback condition and keep only the null check on the view from viewRef. Any call into uploadCallback further down that branch probably needs its own null guard, so I'll check that.

In the clear method, uploadEntities is always cleared, but the adapters are rebuilt only when gridAdapter != null. For a recycler-based list, gridAdapter is probably null, so the recycler keeps showing stale items. The rebuild condition should also accept recycleAdapter. The existing branch on builder.getList_style() already picks which adapter to set up. Tests should cover three things. Adding a second image uploads only that image. A video failure with no callback still marks the entry failed and refreshes the list. Clearing with only a recycler adapter leaves it empty.